The shared ID table's collections have meaningless names like idListSix, idListEight and idPairEight. Code that picks food, potions or tornado NPCs says nothing about what it is matching, which makes mistakes easy; elsewhere a potion lookup is even stored in a variable called "food". The supply-consumption task should refer to these collections by names that state their meaning, and behaviour must stay exactly the same.

The consume-supplies task takes the first inventory item whose ID is in NpcIdLists.idListSix as food and the first one in idListEight as its protection potion. It counts nearby NPCs and reacts to NpcSpawned events through idPairEight, which holds the tornado IDs. I only know what these collections hold from how they are used, so readers have to search the whole project to understand them. The shared class is being renamed across the board to FOOD_IDS, POTION_IDS and TORNADO_NPC_IDS, along with varbit and object constants. This file has to follow those renames, or it will not compile.

I am only changing references, not logic. The odd intPool-based boolean expressions in hasNpcNearby and onNpcSpawned stay exactly as they are. Untangling them is a separate job and would raise the risk of a rename that should carry no risk. FOOD_IDS remains non-final in the shared class, so every read still picks up whatever list it currently points to. Other callers, such as the eat, drink, prayer and context classes, switch at the same time. I still need to check whether any remaining file uses the old names. The build is the real test. A small check that food and potion selection and tornado detection return the same items and NPCs as before would confirm nothing changed.